The screen and dialog lambda classes depend on short, unclear type names such as S1.e_2, S1.a_2, S1.c, F1.l_2, d2.A_2 and J1.d_2 where they mean the standard Kotlin function types, Unit, coroutine scope and continuation. That makes the code hard to read, review and build against the normal Kotlin runtime. These references should use the real standard library and kotlinx.coroutines types, and the lambdas should behave exactly as before.

ScreenContentLambda is a two-argument Lambda that also implements S1.e_2, and each branch of its `when (kind)` casts `first` or `content` to S1.c or S1.a_2 before passing them to ClassicColorPicker, rateDialog or EmployeeAppBar. The file also imports F1.l_2. From the arity and how they are used, S1.e_2 is probably Function2, S1.c Function1, S1.a_2 Function0 and F1.l_2 Unit. The sibling files use the same mapping: d2.A_2 is CoroutineScope, J1.d_2 is Continuation, L1.j_2 is SuspendLambda. So I will swap each reference for the fully qualified kotlin.jvm.functions type and import kotlin.Unit. The other option would be to keep these names as aliases, but that hides the real types, so I am not doing it.

This is a type-name change only. The branch selection, the flag math (`flags or 1`, `updateChangedFlags`, `flags shr 3 and 0x70 or 8`) and the argument order must stay the same. The receiving composables must still accept these function types, so I need to check their signatures. Every file that uses these names has to change at the same time, or the casts will fail at runtime with ClassCastException. This includes ScreenLambda, CanvasGradientLambda and the Java ShowTimePickerEffect. A test should build each kind and confirm it calls the expected composable with the callbacks intact and does not throw a cast error.